The item binding for the name, origin and description row still pulls its binding adapter, its command type and its variable and field ids from older app-local packages. The other binding classes in the info screens are moving to the shared common module, and this class has to move with them. Until it does, it either fails to build or checks ids from a different table than the rest of the screens use. Then setting the view model or reacting to field changes can quietly do nothing. The row should bind and refresh as it does today.

This class does three things. Its setVariable accepts a FriendInfoVM2 only when the variable id equals the viewModel id. Its setViewModel sets dirty bit 0x1000, announces the viewModel property and asks for a rebind. It also has twelve change callbacks, from onNameColorChanged through onAvatarChanged, for the observable fields on the view model. Each one sets its own bit, 0x1 up to 0x800, and only when the incoming field id is the whole-object id _all. Any other id returns false and no rebind follows. All of these id checks read from app.BindingIds. ViewBindingAdapter2 and BindingCommand come from app.base.mvvm.core.binding.

The sibling binding classes each import the adapter and command from a different app-local package: app.mvvm.core.view, app.common.mvvm.utils, app.common.ui.mvvm, app.mvvm.base.frame, lib.mvvm.core.ui. They are all being pointed at one place, com.norvolin.common.utils.binding for the adapter and command and com.norvolin.common.BR for the ids. If this class is left on its old package, it either stops compiling once that package goes away, or it keeps comparing against an id table the rest of the screen no longer uses. The second case is the worse one. setVariable would return false for the view model the fragment hands in, and nothing on the row would bind, with no error to show for it.

So I will switch the three imports to the common module. Every BindingIds reference becomes BR: the viewModel check in setVariable, the notifyPropertyChanged in setViewModel, and the _all test in each of the twelve callbacks. I considered keeping a small BindingIds class that forwards to BR. That would touch fewer lines, but it keeps a second name for the same ids alive, and the other classes in this move reference BR directly. Following their pattern keeps one source of truth. The bit layout, the synchronized blocks and the return values stay exactly as they are. The only thing that changes is where the constants are read from.

Edge cases. BR in the common module has to declare both viewModel and _all, or this will not compile. That is probably true, since the sibling classes rely on the same names, but I want to confirm it. Id values are ints, so a caller that still passes an id from the old table will compile fine and then fail at runtime. Whatever inflates this row and calls setVariable needs a look to make sure it uses the same BR. I also notice one sibling dialog tests BR.all instead of BR._all. That is unclear to me and probably worth checking separately, but it does not affect this class.

Beyond this file, the layouts or item binders that feed FriendInfoVM2 into the row, and any click handlers typed on BindingCommand, need to agree on the common-module types. A BindingCommand from the old package would no longer be assignable to the new one. The FriendInfoVM2 import stays where it is.

A test should inflate the row and call setVariable with BR.viewModel and a FriendInfoVM2, expecting true. It should also check that another variable id returns false. Then it should change one observable, for example the display name or the count, and confirm the view updates after pending bindings execute. That proves an _all notification still sets the matching bit and triggers a rebind. Finally, a notification carrying a non-_all field id should leave the view untouched.